Several helpers in FileUtils give wrong answers or leak file handles. `isLocal` reports `https://` URLs as local. Extension and base-name helpers get confused when a dot appears in a directory name rather than the file name. Reading helpers return partial or garbage text after an I/O error. The short fixed-size reader pads its result with NUL characters when the file is shorter than the buffer. Writers and the copy routine can leave streams open when an exception occurs. These helpers should give correct results for such inputs, signal a failed read plainly, and always release their streams.

`isLocal` treats anything that does not start with "http://" as local, so an "https://" address is classed as a local path. The fix is to exclude both schemes. The extension helper takes the last dot anywhere in the string, so a path like "/a.b/file" returns ".b/file" as its extension. `getNameWithoutExtension` has the same flaw. It only falls back to the full length when there is no dot at all, so for "dir.v2/name" the end index lands on the directory's dot, before the start index, and `substring` throws. In both helpers the dot only counts if it lies after the last separator. For `getNameWithoutExtension` I compute `sidx` first and compare `eidx < sidx`. Because `sidx` is at least 0, this also covers the old `eidx == -1` case.

Both reading methods swallow `IOException` and then carry on. The general reader then returns the trimmed contents of whatever it had buffered. The 32-char reader returns `new String(theBuffer)`, which keeps every unfilled slot as `'\0'` even on success. For the general reader I return null from the IOException catch, matching the null already returned on the earlier path. That makes the trailing return after the finally block unreachable, so it goes. The try block probably already returns the trimmed buffer itself, and I need to confirm that so every path still returns. For the short reader I keep the count from `read`, clamp it with `Math.max(..., 0)` because `read` gives -1 on an empty file, and build the string from only that many chars. It also returns null on IOException. Content longer than 32 chars is still cut off, as its comment says.

In `writeFileData`, if `out.write` throws, `close` is skipped and the handle stays open until finalization. A try/finally around the write fixes that while keeping the outer catch and its false return. In `copyFile` the streams are declared inside the try, so an exception mid-copy leaves them open. I hoist `in` and `out` to null-initialised locals and close both in a finally block with `closeQuietly`. That helper is probably already in this class; I need to check that it accepts null and works for both `InputStream` and `OutputStream`. If the success path already closes the streams explicitly, the second close is harmless for file streams.

I considered try-with-resources, but the surrounding code uses the explicit finally-and-close style throughout, and I prefer to stay consistent with it. Callers of the two readers may now receive null where they used to get a string. Their call sites still need a look to make sure they handle null.

Tests should pin down the following. `isLocal("https://x")` is false and a plain path is true. The extension of "/a.b/file" is empty, while "/a/file.txt" gives ".txt". `getNameWithoutExtension("dir.v2/name")` yields "name", and "dir/name.txt" yields "name". The short reader on an empty file gives "", and on a five-char file gives exactly those five chars with no NULs. A copy whose destination cannot be written returns false.